On the guest registration screen, the step after Connect_Member sometimes misbehaves. It reads the server's answer after a fixed delay, so on a slow connection the answer is often empty or left over from an earlier call. Other problems on the same screen:

- The default date of birth is wrong, or cannot be parsed, when today is 29 February.
- A mailto link with nothing after the colon crashes the screen.
- When no mail app handles the mailto intent, nothing happens.
- The resource download can leave streams open.

These should all behave reliably.

Today the handler for the Connect_Member link calls connectMember(view, queryString) and then schedules its result handling with commonHandler.postDelayed for 300 ms. The comment there says the call answers asynchronously as "code|query string". So the 300 ms is a guess. If the response is slower, connectMemberResult is still empty or still holds the previous answer, and the registration flow either does nothing or acts on stale data. The fix is to run the handling when the response has actually arrived, not after a timer.

The completion block in connectMember is the one that finishes reading and closing the streams, swallowing IOException. That is the natural hook, since it probably runs right after connectMemberResult is set. I will keep the existing handling code as it is but store it in a field, connectMemberAction, instead of posting it. At the end of that completion block I read the field, clear it, and run it if it was set. Clearing it before running means each response triggers at most one handling pass, even if the callback fires more than once. I still need to check that the completion block always runs on the same thread that assigns the field, after the assignment. If the response could arrive before the runnable is stored, it would be missed.

Two small hardening points go with this:
- If connectMember throws, I reset connectMemberResult to empty, so any later handling does not see a stale answer.
- I split the result on "|" with a limit of -1, so trailing empty fields are kept. The code indexes into resultArray, and a shorter array than expected would break that.

The default date of birth is built from today's date string by subtracting 18 from the year field. On 29 February that gives a date that does not exist. I will instead take a Calendar, add -18 years, and format it with the same df the screen already uses. Calendar clamps the date to 28 February when needed, and the month and year fields then come from that already-valid date. dobNumericString becomes that formatted string directly. dobMonthString still maps the middle field through monthNames. This assumes df produces day/month/year with slashes, which the existing splitting already relies on.

For mailto links, url.split(":")[1] throws when nothing follows the colon. I guard on the array length and fall back to an empty string; the existing length check then skips it. When opening the email intent, resolveActivity returning null currently does nothing at all. The catch block for ActivityNotFoundException already holds the ACTION_SEND fallback, so I throw that exception in the else branch to reuse it rather than duplicating the fallback. In the download helper, the reader and the FileOutputStream are closed only on the success path, so I move both into try-with-resources. The return false on exception stays as it is.

Tests should cover these cases:
- Connect_Member responses slower than 300 ms are handled exactly once, with the current result.
- A response ending in empty fields keeps its array length.
- The date of birth computed on 29 February of a leap year is 28 February of the target year.
- A bare "mailto:" link does not crash.
- With no activity resolving the mailto intent, the ACTION_SEND chooser path runs.